The activities list fragment keeps its fetched activities in a field whose name is misspelled. This makes the code harder to read and search. I want the field named correctly everywhere it is used, with no change to how the grid is filled.

The fragment declares `listactivty`, a typo for "listactivity". In the handler, `msg.obj` is cast to a String and parsed with `HttpRequest.GetList(xmlResponse, "activity", 3)`. The result goes into that field, is passed to `adapter.setData`, and then the adapter is set on `mGridView`. The misspelling makes grep for the natural name miss this field. It also stands out beside the similar cleanups in `UsersList` and `CommunityList`, where unclear local names are being renamed.

I am fixing the spelling rather than picking a new name such as `activities`. That keeps the field close to its sibling `listuser` and keeps the change minimal. The field is not private, so I still need to check the project for any other references to `listactivty` and update them in the same step. The behaviour stays identical, including the ClassCastException if `msg.obj` is not a String. A test only needs to confirm that the project compiles and that the grid still shows the parsed activities.